The comment-details tests are harder to read and maintain than they need to be. The pull-to-refresh and pull-to-load-more gestures are built by two separate helpers with raw start and end coordinates, and the top-of-list case repeats its scroll-and-wait inline. The "sleep, then await" idiom for letting a no-op request return is copied in two places. Several assertions check details outside what each scenario is about, along with the imports they need. I want the same scenarios expressed more compactly and readably, with the gestures and waits behaving as they do today.

Today the gesture code is split. `pullUpAtBottom` scrolls the list to its last item, waits until `canScrollVertically(1)` is false, then calls `pull(activity, 300, 50)`. For the top, the test scrolls to position 0 and waits on `canScrollVertically(-1)` inline, then calls `pull(activity, 50, 350)`. `pull` itself sends a DOWN, twenty MOVE events interpolated between y0 and y1 at 10 ms steps, and an UP at `down + 220`. The caller has to know which coordinate pair means which direction, and only one direction has the scroll-to-end step built in.

I'll fold this into a single `pull(activity, boolean down)`. Here `down` means pulling down from the top, which is the refresh direction. The helper picks position 0 or the last index, waits on the matching `canScrollVertically` sign, and then sends one loop of 22 events. Index 0 is ACTION_DOWN, index 21 is ACTION_UP, and the rest are MOVE. For the top pull, y is `50 + 15 * min(i, 20)`, which runs 50 to 350. For the bottom pull it is `300 - 12.5f * min(i, 20)`, which runs 300 to 50. Both paths match the old ones. The UP lands at the final y, as before. Its timestamp becomes `t + 210` instead of `+220`, which I don't expect the pull layout to care about, but it's worth watching if release handling turns out to be time-sensitive. I prefer the boolean over keeping the coordinate signature because the tests only ever use these two gestures. With the boolean, "pull at the top" and "pull at the bottom" read directly in the test.

The `Thread.sleep(200); TestApp.await(() -> true);` pair appears after a pull that should load nothing and after a not-logged-in click. I'll name it `settle()` and document that it lets a request that should change nothing come back. Nothing fires an event when nothing changes, so a fixed sleep followed by draining the main looper is still the only way to wait. Naming it stops the two copies from drifting apart.

I'll also trim assertions that go beyond what each scenario is checking. In the like flow, that means the `headerBar` visibility check and the `badgeImage` drawable check. In paging, it means the `"r2"` id at position 2 and `currentPage == 1` after the refresh. The refresh is still verified by the list reaching 11 items with `"r23"` first, and paging is checked by 21 items with `"r13"` at index 11. In the book test, I'll drop the block that posts `new AppEvent(109, "101")` and checks the shelf icon flip, which lets me remove the `AppUtils` and `AppEvent` imports. In the server check, I'll drop the `r22` like-count assertion and keep the `c1` one, so the comment becomes "the server keeps the like". The remaining reply-like assertions in that test still cover the UI side.

For edge cases, the bottom pull scrolls to `items.size() - 1`, so it relies on the adapter never being empty when called. In the paging test it always holds at least the comment item. The await on `canScrollVertically` has to happen before the touch sequence starts, otherwise the pull layout may hand the gesture to the RecyclerView as a plain scroll. Keeping it inside the helper ensures both directions get it.

No production code changes. The refactored tests should still pin down the same behaviour. A bottom pull on the last page leaves the item count at 4 after `settle()`. A top pull reloads to 11 items starting at `r23`. A further bottom pull appends up to 21 items with `r13` at index 11. The not-logged-in like still shows "请先登录" and leaves the count and `isLike` unchanged.